Building the device info for a sign-in request blocks the current thread while it reads the stored device id from preferences, even though the code already runs inside a coroutine. On the main thread this can stall the UI. The device id should load without blocking, and the sign-in request should be built as before.

When RequestSignInBlock builds the Device for the sign-in request, it wraps viewModel.loadDeviceIdFromPrefs() in runBlocking. The file already uses launch, async and withContext, so this code probably runs inside a coroutine. The runBlocking call exists because loadDeviceIdFromPrefs is most likely a suspend function. Blocking inside a coroutine ties up the thread, and on Dispatchers.Main that means a frozen UI. It can also deadlock if the preferences read needs that same thread.

The fix is to call loadDeviceIdFromPrefs directly. That only compiles if the Device constructor call sits in a suspend context, so I need to check that the enclosing lambda is a coroutine body and not a plain callback. The compiler will tell me. Once runBlocking is gone, its import is unused and goes too. The other Device fields stay as they are. A test should check that the sign-in request still carries the stored device id and that building it does not block the calling dispatcher.